Toast calls in this code pass a raw 0 or 1 as the duration argument, so a reader has to remember which value means short and which means long. Every toast should state its duration by name. No toast should change how long it stays on screen.

In ResultToastAction, both branches of the switch show the same string resource, 2131558635, with Toast.makeText(..., 0). That happens when there is no voice result to hand to onResult. The 0 is Toast.LENGTH_SHORT, and the surrounding comment already says the toast uses the short duration. I replace the literal with Toast.LENGTH_SHORT. That keeps the behaviour the same and makes the call match its comment. The string resource stays as it is.

The same literal habit runs through the other toast sites: ShowToastAction, ChannelActionJob, RecordingToastAction, ChannelActionRunnable, ProgrammeActionCallback, VoiceLaunchAction and the voice-failure path. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and change nothing else. I need to get every mapping right, because a swapped value would silently change how long a toast shows. A test or a review should check that each call's duration constant matches its old numeric value, and that the branches without a result still show the short toast.